Two problems in table editing. First, asking a table for the editor of a column returns the wrong editor once a column has been hidden from the view, for example the first one. Second, when a screen opens a cell editor from code, the row is not selected and the keyboard focus stays elsewhere, so typed text does not reach the cell. Programmatic editing should work the same as clicking on the cell.

Today `getCellEditor(int column)` looks the column up directly in `editores`, the map keyed by model index, even though the two-argument `getCellEditor(row, column)` already goes through the view column's `getModelIndex()`. That works only while view and model indices match. MiscComponent.resizeTableColumns removes the first column from the view, and from then on every index is off by one. Callers probably pass view indices, so I convert with `convertColumnIndexToModel` and document the parameter as a view column. The alternative is to make callers convert, but that spreads the fix around, and the other lookup already works in view terms.

For editing started from code, I override `editCellAt(row, column, EventObject)`. When `e` is null and an editor component exists, I select the row if it is not already selected, then call `requestFocusInWindow` on the editor. I leave mouse- or key-triggered edits alone because Swing already handles them. I guard on `getEditorComponent() != null` and on editing actually having started. A test should open editing with `editCellAt(row, col)` on an unselected row and then check the selected row and that typed keys land in the editor. A second test should fetch an editor after the first view column has been removed.